The settings screen no longer builds against the rest of the app. The shared base activity's setup hooks, the FAQ, push and shopping-cart helpers, the registration screen, the web-page title constant and the network check it relies on have all been renamed or moved, as other screens like the order page already reflect. The settings screen should compile again and keep its current behaviour: privacy and permission pages, registration, update check, logout dialog and message count all work as before, with no visible change for users.

Right now NewSettingAct fills in AppBaseActivity hooks named setupLayout, initManagers and onPostInit. Its imports point at FaqDbHelper in faq.service, PushManager in jpush.data, CartManager in shopping.manager and RegisterWebActivity. The privacy and permission intents read AppConstants.WEB_TITLE, and checkUpdate calls NetworkUtil.isConnected. The logout dialog is shown with baseDialogFragment.a(g(), "cancelLoginDialog"). That call is unclear, and nothing about it says it matches the current fragment API. The class doc comment also names the old hooks.

The cause is that the code around this screen has moved. Other screens have already been brought over. OrderActivity now imports CartManager from shopping.db. The new CommonFaqAskActivity overrides initLayout, initData and initViews on AppBaseActivity and uses FaqDao from faq.db. So the base class probably now calls initLayout, initData and loadData. If so, the old overrides here either fail to compile because of @Override or never run. Either way the screen would be broken: no content view and no cart manager.

I'll rename each override to its counterpart. setupLayout becomes initLayout and still calls setContentView with new_setting_content. initManagers becomes initData and still creates the CartManager. onPostInit becomes loadData and still only calls super. The order matters. CartManager is built in initData while faqData and pushManager are built in initViews, so initData must still run before anything touches shoppingManager. That needs a look at the base class's call order, but the scan activities seem to depend on the same sequence. I'll also rename the hooks in the doc comment so it stays accurate.

For the helpers, I'll swap FaqDbHelper for FaqDao, keeping the no-argument construction and the faqData field. I'll point PushManager and CartManager at their new packages and send the register_account click to RegisterActivity. The two web intents will take AppConstants.bookTitle as the title. That constant's name is odd for a web page title, and I should confirm it holds the text the pages showed before. checkUpdate moves to NetworkUtil.isNetworkAvailable, with the same toast when offline. For the dialog I'll use the standard show(getSupportFragmentManager(), "cancelLoginDialog"), which keeps the same tag so any lookup by tag still works. That assumes AppBaseActivity is a FragmentActivity, which needs checking.

The body uses activity everywhere as the Context: for intents, toasts, PushDbHelper, CartManager and UpdateChecker. The base class probably no longer provides that field. Rather than rewriting every call to this or NewSettingAct.this, I'll declare a private activity field set to this, plus a tag string for logging. That keeps the click handlers untouched and the change small. The other option was a full rewrite of every call site, but that would touch many lines that have nothing to do with the breakage.

Other files that still use the old names will need the same treatment, and that is outside this screen. For testing, the key facts to pin down are these. Opening settings must inflate new_setting_content. Tapping register must open RegisterActivity. The privacy and permission entries must launch WebActivity with the MED_YS and MED_QX URLs and the expected title. Checking for updates while offline must show the "请联网后再试!" toast. Logging out must show the dialog under the "cancelLoginDialog" tag. The cart manager must also exist before any click handler uses it.